Motion photos written and read by this code use XMP property names and a container item semantic that other viewers and tools do not recognize. The camera flags, the timestamp, the vendor version and source, and the directory semantic should use the standard MotionPhoto naming, so files work with other motion-photo readers.

Today the reader in MathUtil takes the motion photo flag and the presentation timestamp from the Google camera namespace under "BrataVio"-based names. It takes the vendor version and source from "VBrataVioVersion" and "VBrataVioSource". The muxer writes the same names and tags the video container item with the semantic "BrataVio". Inside this project reading and writing agree. Outside it, anything that expects "MotionPhoto", "MotionPhotoPresentationTimestampUs" and a "MotionPhoto" semantic finds nothing. The names are the problem, not the logic.

I rename the strings in every place that writes, reads or deletes them. That covers the reader here, the muxer's property writes and its semantic check when it replaces an old directory item, and the removal path in MotionPhotoXmpUtil. If one place is missed, the rest break with it. A shared constant would prevent this, but I am keeping the change to the renames.

The "MicroVideo" legacy keys and "VMediaKitVersion" keep their current names. Files already saved with the old names probably will no longer be detected; I still need to decide whether that matters. A test should write a motion photo, read it back, and check the flag, the timestamp, the vendor version and source, and the semantic under the new names. It should also check that the removal path strips them.